The car-status screen has several related bugs in search history and paging. The search history treats a new query as a duplicate when it is only the tail of an entry already stored, so typing "AB" after "CAB" never gets saved. Load-more advances its page offset up front and never gives it back when there is no network, when the server returns a non-success reply, or when the request errors. After that, later pages are skipped. The no-network path also leaves the refresh spinner running. After a successful page, the list should be shown properly. History should match whole entries only, and failed load-more attempts should not move the paging position.

The history string is a run of entries, each followed by a comma. The duplicate check looks for `s + ","` anywhere in `historyCollection`. Any stored entry that ends with the query counts as a hit, so "AB" matches "CAB,". If I put a comma in front of the stored text and search for `"," + s + ","`, only a whole entry matches, including the first one. I prefer this to splitting on commas and comparing items: it is one expression and keeps the existing storage format. Queries that themselves contain a comma are still ambiguous, but they already were.

For paging, `onLoad` sets `requestType = 1` and does `offset += 10` before the request goes out. Three paths fail without undoing that step: the no-network branch that only shows `retryLayout`, the non-success reply branch for `requestType == 1` that shows "nomorecars", and the outer error branch that shows "systemerror". Each of them should do `offset -= 10` when `requestType == 1`, so the next attempt asks for the same page again. A refresh presumably resets the offset by itself, so I only roll back for load-more. The no-network branch also never calls `stopRefreshing()`, which leaves the spinner or footer stuck, so I add that call there. On the success path with data, I call `setListVisible(false)` after `notifyDataSetChanged()`, the same call the load-more reply branch already uses. The false argument probably means the list shows and the empty or retry view hides, but I should check its meaning before relying on it. I also update the comment in `onLoad` so it says the offset is rolled back on failure.

Tests should cover a few cases. Storing "CAB" and then searching "AB" should add "AB" to history, and searching "CAB" again should not add it twice. A failed load-more through each of the three paths should leave `offset` where it was before the call. The no-network path should stop refreshing.